The subscribe-on code is hard to read and maintain because its types and helpers have opaque short names. The scheduler is typed as `kd6`, disposable handling goes through `dw1`, and the source operator type is unclear. Other subscribe-on and related operators are being moved to the readable RxJava 3 names. This class should follow, so its fields, constructors and disposal calls name what they actually are, with no change in behaviour.

Today `SubscribeOnSource` keeps its scheduler as a `kd6`, in both the outer class and `SubscribeOnObserver`. It takes its source as a `SubscribeOnOperator` and does all its disposable work through `dw1`. In `a()` and `onError` it swaps in the scheduled task with `dw1.f`. `b()` disposes with `dw1.c`. `c(upstream)` forwards the wrapper downstream only when `dw1.k` accepts the upstream. The logic is fine; the naming is the problem. Neighbouring classes are already being moved to `Scheduler`, `Disposable`, `DisposableHelper` and `SequentialDisposable`, so this file now stands out.

I am doing a pure rename and adding no new abstraction. I will import `DisposableHelper` and `ObservableSubscribeOn`, type both scheduler fields and the observer constructor as `Scheduler`, and make the source parameter `ObservableSubscribeOn`. `dw1.c` becomes `DisposableHelper.dispose`. In the sibling single variant, `f` maps to `replace` and `k` to `setOnce`. Here I leave the member names `f` and `k` as they are, so I still need to check that they resolve on `DisposableHelper`. I also need to check two assignments: the constructor still takes a `j73` and stores it in a `Scheduler` field, and it stores an `ObservableSubscribeOn` in a `ResultCallback9` field. Both need to type-check, and I haven't confirmed either yet.

Behaviour must stay the same. The downstream should get the wrapper only when the upstream is accepted. Disposal should cancel through the same helper, and an error should be stored before the task is rescheduled. A test should subscribe through a scheduler and assert that `onSubscribe` reaches downstream once. It should also confirm that disposal stops delivery and that an error arrives through the scheduled run.